The constants holding the two Settings.Global key names are called serviceAction/serviceName and TAG/SERVICE_ACTION. Those names suggest an intent action, a service name or a log tag, which hides what the values are for. That makes the OAID lookup code misleading and easy to misuse. They should be named for their real role: an ID key and a flag key.

In OaidProvider, on API level N and above, the code reads two Settings.Global values. The ID comes from the key in IdentityClient.serviceAction and the flag from the key in IdentityClient.serviceName. If both are non-empty, it queues an IdReportTask on IdentityClient.executor. DeviceIdUtil does the same thing through ServiceBinder.TAG and ServiceBinder.SERVICE_ACTION, and it also assigns TAG to a local. None of those names describe a settings key, so I am renaming them to idKey/flagKey and ID_KEY/FLAG_KEY. ServiceInfo's boolean is parsed from the flag setting with Boolean.parseBoolean. I am renaming it from flag to isLimited, which is probably what that flag reports.

The values produced by decryptString and decode stay the same; only the identifiers change, so runtime behaviour should be identical. Every reference has to be updated, including any reader of ServiceInfo.flag elsewhere, which I still need to find. A test should confirm that each key constant keeps its exact value, and that an empty ID or flag still skips the report task.